The test code lays out a list and fetches a row at a given position in several separate places: ProductPageJobsTest has its own private copy and CartActivityTest repeats the same steps. The copies can drift apart. Tests should share a single helper for this instead of each keeping its own.

ProductPageJobsTest has a private static row(RecyclerView, int). It measures the list at an exact width of 1080 and a height of at most 20000, lays it out over 0,0–1080,20000, and returns the itemView of the view holder at that adapter position. Screens already has the same method, and its comment says a sheet's list is not laid out by itself. Its copy is package-private, though, so CartActivityTest cannot reach it and repeats the same measure, layout and find steps inline.

I will make Screens.row public and delete the private copy in ProductPageJobsTest. A static import from Screens takes its place, next to the next, tap and toast imports already there, so existing calls to row(list, position) keep compiling with the same behaviour. CartActivityTest.row stays, because it also accepts a plain View and resolves it with lastList; it just delegates to Screens.row. This is only a refactor, so the existing tests that rely on row are the check.